On the recommend-submit screen, the market's region (province, city and district names) never appears. Whether the form is filled from an existing recommendation or from a looked-up tenant, only the detailed street address is visible. Because of that, a tenant with no region on record is never flagged in red, and the submit check never notices a missing region. The region should show in its own field next to the street address. It should be cleared when the tenant type resets, shown with a red hint when empty, and required before the form can be submitted.

Right now the activity builds the region string in two places, when loading a recommendItem and when applying a tenantInfo. Each time it looks up the first, second and third address codes in areaMap, joins the names, and passes the result to binding.addressTv.setText. The very next statement calls binding.addressTv.setText again with the fourth (street) address. So the region text is overwritten at once and the user never sees it. The same mix-up appears elsewhere. The reset branch (tenantType != 0) clears addressTv twice and sets its hint colour twice. The tenant path sets addressTv's hint to grey and then turns it red only if addressTv is empty. The submit validation also checks addressTv for emptiness and sets hasError.

The cause is one view reference standing in for two fields. The layout has a separate market address view, reached as marketAddressTv on the binding, and the region string belongs there. The duplicate calls look like lines copied for a second field where the field name was never changed. I want to confirm that marketAddressTv exists in the layout and is a view with a hint, like addressTv, so that setText, setHintTextColor and getText behave the same.

I plan to retarget each first occurrence to marketAddressTv and leave the street-address lines on addressTv. The region setText in both load paths moves to marketAddressTv. In the reset branch, marketAddressTv is cleared and its hint reset to textColor_999 alongside addressTv. The tenant-path red-hint check and the submit-time empty check then test marketAddressTv. One alternative is to show the region and street in addressTv as a single concatenated string. That would hide which part is missing, and the separate empty-field hints only help when each part has its own field. Another option is to just delete the duplicate lines, but that throws away the region display instead of fixing it.

Edge cases come from getOrDefault returning "" for unknown codes. A matched province and city with an unknown district shows just those two names joined. If none of the three codes match, the text is empty. The tenant path then shows a red hint, and validation marks hasError, which is the behaviour I want for a tenant with no region. Validation of the street address itself still needs a look after this. The submit check that used to test addressTv now tests marketAddressTv, and I need to see whether addressTv is still checked further down or whether that requirement is gone.

The tenant path keeps its later lines that reset addressTv's hint to grey. The type-52 market-name rule in the comment is not part of this and stays as it is. I also need to look for other references to addressTv in this activity that actually mean the region, such as a submit payload built from the field text.

A test should load a recommendItem with known area codes and a fourth address. It should assert that marketAddressTv shows the joined region names and addressTv shows the street, with neither overwriting the other. It should cover a district code missing from areaMap, leaving only province and city. It should check that switching tenant type clears both fields. It should check that submitting with an empty region marks marketAddressTv red and blocks submission.